The template editor screen and the profile database helper have several misspelled identifiers, and they make the code harder to read and search. These are the dialog field for the signature dialog, the field that holds the asset HTML path, the private method that saves the editor as images, the color-picker parameter that marks text color versus background, and the public database method that rewrites a profile row. A comment also repeats one of these misspellings. The names should be spelled correctly everywhere, with no change in behavior. Anyone grepping for "saveImages" or "updateData" should find the real code.

Today TemplateEditorActivity declares its dialogs as dialogInfo and dialogSignbature. It keeps the template asset path in a field called htmplPath, saves rendered images through a private method saevImages, and takes a boolean istextColot in colorPickerDialog to choose between the circle wheel (text color) and the flower wheel (background). The comment in onCreate about enableSlowWholeDocumentDraw lists "saevImages" among the full-content draws, so the misspelling has leaked into the documentation too. In DatabaseHelper, the profile-rewrite method is updatData, and ProfileDetailActivity calls it when saving an edited profile. None of this is broken at runtime. The names just fight against search and reading. Someone looking for where images are saved, or where a profile is updated, won't find it by typing the obvious word.

My plan is a straight rename to dialogSignature, htmlPath, saveImages, isTextColor and updateData, plus fixing the comment text so it names saveImages. I want to keep behavior identical. Every use of dialogSignature in openSignatureDialog keeps the same sequence: set content view, cancelable, transparent background, match-parent width, show, and dismiss from cancel and ok. The htmlPath field is still read from the "HTMLPATH" intent extra and joined with "custom/" for readFileFromAssest. I am deliberately not touching readFileFromAssest or the fromAssest parameter on updateData. That one is also misspelled, but it lives in other code with its own callers, and I'd rather keep this change tightly scoped to the names listed.

The rename covers more than just each declaration. saveImages is called from three places: the two branches of the permission check, and the onRequestPermissionsResult path under request code 100, where isPdf decides between createWebPrintJob and saving images. All three must switch, or it won't compile, which is a useful safety net. isTextColor appears both in the wheel-type choice and inside the YES button lambda, where it picks setTextColor versus setTextBackgroundColor. The lambda captures the parameter, so the name has to change there as well.

updateData is public, so it's the one rename that crosses a file boundary. I'll update the call in ProfileDetailActivity, which matches the row by the original timestamp and passes the trimmed field values. The argument order and the boolean return stay the same. I still need to search the project for any other caller of updatData, including tests or other activities. A missed one is a compile error, not a silent bug, so the build will catch it. htmlPath and dialogSignature are package-private fields. Something else in the same package could reference them, so that needs a quick check too, though it's probably only this activity.

Reflection and string-based lookups are the edge case to think about. If anything called these methods by name, for example a JavaScript interface or a data-binding expression, the compiler wouldn't catch it. saevImages is private and colorPickerDialog's parameter name is invisible outside the method, so those are safe. updateData isn't annotated for any such use as far as I can tell, but I'll grep the layouts and resources for the old spellings anyway.

For testing, the existing behavior is what should be pinned. Saving images after a fresh permission grant, with isPdf false, should still produce images. Editing a profile should still return true from updateData and rewrite the row keyed by timestamp. Choosing YES in the color picker should still apply text versus background color according to the flag. A DatabaseHelper test that inserts a profile, calls updateData with the same timestamp, and reads back the new fields would guard the public rename well.